The bank home's Lydia card widget has no implementation reachable through dependency injection, so screens that ask for a LydiaCardWidgetProvider can't get one. We want the widget provided per activity, so the home screen can render the card widget and react to its expanded or collapsed state.

Right now LydiaCardWidgetModuleActivityScoped is an empty Hilt module installed in ActivityComponent. It also imports ActivityComponent from dagger.hilt.components, which is probably the wrong package. The Android activity component lives under dagger.hilt.android.components, and the other activity-scoped modules (roulette, reward) use that one. I fix the import and add a @Binds from LydiaCardWidgetProviderImpl to LydiaCardWidgetProvider.

The impl takes an @ActivityContext Context plus navigators and trackers, so the binding has to live in the activity component, not the singleton one. An activity context can't be supplied from SingletonComponent. @Binds is enough because the impl already has an @Inject constructor, so a @Provides method would be redundant. Each of the impl's dependencies (CardNavigator, CheckAuthNavigator, LydiaCardWidgetInternalNavigator, CheckLimits, the trackers) still needs a binding somewhere the activity graph can see, and I should check that. The best test is that the Hilt graph compiles and that an activity injecting LydiaCardWidgetProvider receives the impl.